The stop persistence interface only offers create, getMoveOutStop and processScanBagTag. Business code that handles customer lifecycle work cannot reach stop operations through the interface. That work covers setting stops inactive, finding a customer's stop for a date, creating or deleting stops for a customer, and reading stop status per distribution point and year. These operations should be declared on the stop delegate so callers can depend on the abstraction.

IPDStop currently extends IPersistenceDelegate<Stop> and declares just three methods. Callers that need the other stop operations therefore probably reach past the interface to a concrete class, or cannot be written against it at all. I want the interface to carry the full contract. That covers setStopsInactive for a customer and date, with progress reporting through ProxyCallbackProgressListener. It also covers getStopForCustomerForDate with a checkRouteStop switch, and two createStopForCustomer forms that take a CallbackObject, one of them with forExistingCustomer and forNewCustomer flags. Last come deleteStopsForCustomer by date and route IDs, and two getStatusFromStopsForDateField forms, one with checkStopsWithoutDistributionPoint. Sibling delegates like IPDSpecialCharge and IPDPlantInvoiceFrequency are being filled out the same way, so this follows one pattern.

I keep the shorter overloads separate rather than folding them into the longer ones. Existing call sites probably pass fewer arguments, and the defaults for the extra flags still need a look in the implementation. Dates use java.sql.Date, matching the JDBC layer. The lists stay raw ArrayList, as elsewhere in these delegates. Every method throws ServerArchipelException like the existing ones. The concrete stop delegate must implement all of these signatures exactly or it will stop compiling. A test should check that the implementing class compiles against the interface, and that each overload reaches the same behaviour as the matching concrete method.